The disconnect receiver for the analogue parameter editor keeps its owning activity in a field called `param`. The name hides which editor it refers to and is easy to mistake for a parameter model. It should read as the analogue editor activity it holds, in line with the other editor helper classes.

Right now `EditParameterAnalogueDisconnectReceiver` stores the `EditParameterAnalogue` it is given in a final field named `param`. In `onReceive` it calls `onBackPressed()` on that field when the action equals "uk.vallaren.connect.TMDisconnectNotification", and it ignores every other action. The constructor argument is already called `editParameterAnalogue`, so the field name is the odd one out. The same vague `param` appears in the digital and plain editor receivers and in `AnalogueSeekBarListener`, and I am renaming those alongside this one.

I am renaming the field to `editParameterAnalogue`, which matches the constructor argument and the type. That means the assignment has to qualify it with `this`. I prefer the rename to a comment because the field is package-private and may be read elsewhere in the package, so any other uses of `param` on this class still need a look. Behaviour stays the same: same action string, same call. No new test is needed beyond the existing check that a disconnect broadcast closes the editor and other actions do nothing.